The join data set no longer fits the data set operation contract. The data set features of both the EMF layer and the db layer now read the analysis type through a method named getAnalysisType that returns the db model's SOL_ANALYSIS_TYPES. The join operation still defines that name with the EMF layer's enum, so the two clash. The join should answer in both forms, and its combined analysis type should be the same in each. Its expression handling should use the current ParseUtil names. Building join expressions, including explicit mode stripping the data1(...)/data2(...) wrappers, should behave as before.

Today JoinDataset overrides getAnalysisType and returns the EMF-layer SOL_ANALYSIS_TYPES. It decides the type from the "solutions" and "solutions2" settings. When it gathers solution info for its two referenced data sets, it also calls getAnalysisType on each operation and compares the results. The base class is now moving that name over to the IDatasetOperation contract, where it returns the db model's enum. That base version converts getEMFAnalysisType() by constant name. So the join's override would have the right name but an incompatible return type. The EMF-typed override has to become getEMFAnalysisType, the same way ParametricExtrusion and the base class handle it. The loop over the two data sets should also call getEMFAnalysisType, so the comparison stays within one enum.

I could instead override the new getAnalysisType in JoinDataset and convert there. That would copy the base-class mapping and could drift from it. Overriding only the EMF form lets the base conversion cover the join for free. One edge case is that valueOf by name assumes the two enums share constant names. That belongs to the base class, but it is probably worth a look for whatever types a join can return.

The ParseUtil calls need to move to the current names. replaceNames becomes replaceVariables, and renameFunctions becomes replaceIdentifiers. The arguments stay the same, including explicit mode's empty replacements for the data1/data2 keys and the empty arrays. These are probably pure renames elsewhere, but their semantics still need checking. Other subclasses that override getAnalysisType, getSolverSequence or getGeomSequence, and their callers, need the same treatment.

A test should pin three things. First, a join over two data sets reports the same type through getEMFAnalysisType and through getAnalysisType. Second, the parametric/"one" cases still map as before. Third, the evaluated and explicit-mode expressions come out unchanged.